The computed column that works out the taxable amount on the pension slip form calls its base class only through one- and two-letter methods such as R, X, H, M, C and D. Nobody reading it can tell that these set the column name, set the precision, read a number, look up a sibling column or register a listener. The same holds for the other computed columns on the pension slip and income report forms. Rewrite these columns so each base-class call reads by what it does. Keep the computed values and the listener wiring exactly as they are.

Today TaxableAmountColumn sets itself up in its constructor through R(PensionSlipForm.TAXABLE_AMOUNT_COLUMN) and X(5). In getNumberValue it reads the percent with H. A percent of 1.0 becomes 0 and 0 becomes 100. When M(AMOUNT_COLUMN) is non-null it multiplies the amount by the percent and divides by 100. In connect it calls C(this) on the percent and amount columns, and in disconnect it calls D(this) on each, guarded by null checks. The logic is fine. What makes it hard to maintain is that it calls the base class v through opaque names, and I have to infer every call from how it is used.

I want to call the descriptive methods on the base class instead: setColumnName, setPrecision, getNumber, getColumn, addListener and removeListener. The other columns move to the same names at the same time. HelpPercentColumn, PensionAmountColumn, CountryNameColumn, IncomeCodeTextColumn and the two NonRefundableTax columns also pick up setShowZero, setWidth, setFormat, getString and setValue. That is the reason to rename at the call sites rather than wrap the short names in local helpers in each column. Helpers would leave a layer of aliases scattered across every subclass. I still need to confirm that each new name maps one-to-one onto the old one, and in particular that addListener and removeListener keep the old C and D semantics. Other short names, such as the base-class C override in PensionAmountColumn and aChanged.B(), are probably left as they are for now.

Behavior must not move. connect still dereferences the sibling columns without a null check. disconnect still guards both lookups. The 1→0 and 0→100 percent mapping stays, and the result is still 0 when the amount column is absent. A test should pin these down. With amount 2000 at percent 80, the result is 1600. Percent 0 gives the full amount and percent 1 gives 0. Without an amount column, the result is 0. After connect, a change to either source column should trigger a recompute, and after disconnect it should not.